The premium-plan tests cover the menu's upgrade chip, the bank's plan page and the premium entry point. They do not cover the upgrade activity itself. Nothing checks that when a screen starts the upgrade activity with a plan-page address, the activity's web view actually loads that address. If the address were dropped or replaced on the way in, customers would land on the wrong page or a blank one, and no test would catch it. I want a test showing that the upgrade activity loads exactly the page its caller passes in.

The test class already runs under Robolectric with a plain Application. It exercises the upgrade fragment through a NavHostFragment and checks the premium entry's walkthrough loading. None of it goes through UpgradeAccountActivity, the screen other parts of the app open through its start helper with a URL. The path from the caller's intent to the web view is therefore untested. I want to pin that path down without depending on how the activity stores the URL internally.

The most faithful approach is to do what a real caller does. I build a bare AppCompatActivity as the caller and give it the app theme before setup, because the appcompat views probably need it. Then I call UpgradeAccountActivity.start with a sample bank URL and take the intent from shadowOf(caller).nextStartedActivity. I feed that intent into Robolectric.buildActivity for UpgradeAccountActivity, again with the theme set. I could build the intent by hand with whatever extra key the activity reads, but that would copy an internal detail into the test. Going through start keeps the test about the public contract.

For the check, I find the WebView by R.id.webView and compare the Robolectric shadow's lastLoadedUrl against the same string I passed in. If the activity loads something after the real page, or changes the URL, this comparison exposes it. That is the point of the test. Both activity controllers are paused, stopped and destroyed in a finally block, so a failed assertion does not leak live activities into other tests. The file needs imports for WebView, AppCompatActivity, Robolectric and UpgradeAccountActivity. I also extend the class comment to mention that the upgrade activity opens the page its caller gives. No production code changes.